The list-item view models wrap their entity under a different field name in each place: `pet`, `detail`, `entity` or `data`. Bindings have to know which name each wrapper uses, and that makes shared handling of wrapped items awkward and error-prone. All of these wrappers should expose the wrapped entity under a single, consistent field name. Every binding, including the pet profile binding, should read from that field with unchanged display behaviour.

In `PetProfileBinding2`, the date text, profile URL and nickname come from `mViewModel.pet`, cast to `PetDetail`. The date text is empty when the pet has neither an adoption date nor a birthday, and otherwise it is `dateLabel`. The profile URL is null when the pet or its profile path is null, and otherwise it is `AppConfig.baseUrl` plus the path plus "_150x150". The nickname is read only when the object is non-null. The other bindings read the same kind of wrapped object through `detail`, `entity` or `data`. Because the wrappers disagree on the name, the field probably lives on each wrapper type rather than on one common base. I'm renaming the field to `item` everywhere. Adding accessors per wrapper would keep the divergence, and this is simpler.

The change here is purely mechanical: every `mViewModel.pet` read becomes `mViewModel.item`. The null checks, the cast to `PetDetail`, the "_150x150" suffix and the colour choice on `yearDiff` stay exactly as they are. Each view model class also has to change, along with the sibling bindings and anything else that reads the old names, and I still need to check for stray references. A test should bind a pet with no dates and no profile path and confirm the empty date text and null URL. A second case should use a path like "p/7" and confirm the URL ends in "p/7_150x150" and that the nickname shows.